The orientation and type helpers in `com.bumptech.glide.load.ImageHeaderParserUtils` take a `pool.ByteArrayPool` and build on `stream.RecyclableInputStream` and `buffer.ByteBufferUtils`. These types sit outside the library's own packages and do not match what the rest of Glide passes around. Callers holding Glide's `ArrayPool` cannot hand it to these methods, and the buffering and rewinding do not come from the library's standard helpers. The descriptor, stream and `ByteBuffer` overloads of `getOrientation` and `getType` should take Glide's `ArrayPool` and behave exactly as they do now.

Today five public entry points here take a `ByteArrayPool` from a top-level `pool` package. The two descriptor-based getters open a `RecyclableInputStream` from a `stream` package over a `FileInputStream` on `rewinder.rewindAndGet()`. The stream overloads wrap any input that lacks mark support in that same class, and the `ByteBuffer` overloads call `ByteBufferUtils.rewind` in a finally block. It is unclear why these three types live in bare `pool`, `stream` and `buffer` packages. The rest of the file belongs to `com.bumptech.glide.load` and already imports `com.bumptech.glide.load.data.ParcelFileDescriptorRewinder`. So the helpers are wired to types the library's callers probably do not use.

The fix is to point the file at Glide's own classes. `ArrayPool` comes from `engine.bitmap_recycle`, `RecyclableBufferedInputStream` from `resource.bitmap`, and `ByteBufferUtil` from `util`. In every place the old types appear, the new ones fill the same role: the pool parameter, the local and opened stream variables, the wrapping constructor, and the rewind call. I could keep the odd types and add adapter overloads, but that would leave two parallel APIs and the mismatch would still be there. A plain swap keeps the control flow identical. Only the parameter type of each public method changes, and callers must now pass an `ArrayPool`.

Before I rely on the swap, I need to check a few things in the project. `RecyclableBufferedInputStream` must have a constructor taking an `InputStream` and an `ArrayPool`, plus a `release()` method. The descriptor paths call `stream.release()` and the stream paths presumably release the wrapper as well. `ByteBufferUtil.rewind` must accept a `ByteBuffer`. I have not confirmed these signatures, so they need a look. Every caller of these five methods also has to be updated to supply an `ArrayPool`. That probably covers the decoders and the data-rewinder code.

The behaviour I need to keep is spread across the overloads. A null stream still yields -1 for orientation and `ImageType.UNKNOWN` for type. A null buffer still returns -1 from the `ByteBuffer` `getOrientation`. A stream that already supports mark is used as-is, and only one without mark support is wrapped. Parsers may still read up to 5 MB before the stream is reset for the next one. The buffer is rewound in finally, so the next parser starts at position zero even if one throws. The descriptor paths still rewind before each parser opens a fresh stream.

In the descriptor `catch (Throwable error)` branch, `stream` is still null when opening fails, so its `release()` never runs. This work does not touch that branch. If the stream does need releasing there, it should be handled separately rather than mixed into this swap.

Tests should run each overload with a real Glide `ArrayPool`. For a stream without mark support, a test should check that two parsers both see the header from the start. For the `ByteBuffer` path, a test should check that the position is back at zero after a parser throws. For the descriptor path, a test should check that each parser reads from offset zero. Null inputs should give -1 and `UNKNOWN`. A compile-level check that callers pass `ArrayPool` would catch any call site still handing over the old pool type.